The new first-run onboarding has to end with the auth prompt for users who are not registered yet and react to how that prompt finishes. Today AuthPromptFragment keeps its result handler and its login and registration launchers private, so a hosting screen cannot hook into them. The binding holder's property and the login contract's name have also been renamed across the app, and this fragment must follow.

Right now AuthPromptFragment exposes its view binding through bindingHolder.value. It holds a private lateinit authResultHandler and two private launchers, loginActivityLauncher and navigationLauncher. These are registered in onViewCreated, before STARTED as the comment requires, against LoginActivity.E and the navigator's registrationRequest, each with a LoginAuthResultCallback. The onboarding fragment implements AuthResultHandler and probably needs to set itself as the prompt's handler, and perhaps reach the launchers. Private fields block that. I'll make authResultHandler and the launchers public lateinit. Passing the handler through fragment arguments doesn't fit, because it is a live object and not parcelable data.

While I'm here I'll rename the launchers to loginContract and registrationContract, so each says which flow it starts. I'll also switch to bindingHolder.binding and LoginActivity.multiResultContract, matching the renames elsewhere. FloatingAuthPromptFragment gets the same treatment, keeping its Registration callbacks. One risk: a lateinit read before assignment throws. Whatever onAttach does with the handler still needs a look. A test should check that a handler set by the host receives results from both launchers, and that both launchers are registered before STARTED.